Picking the 3D cartoon style (init type 5) on the cloud processing page never reaches its edit screen. The processing page always opens the Barbie editor, and the 3D cartoon edit screen is out of step with the analytics, prefs, file, config and style-list helpers the app uses now. The processing page should open the 3D cartoon screen for type 5. That screen should show the bundled style list when no cached list exists, remake the photo in the cloud when a style is tapped, and save the result with its events. Users currently cannot use this style at all.

ThreeDiEditActivity still calls helpers the rest of the app no longer offers. It reports the show event through ContextEventReporter.reportContextEventParam and the save events through EventReporter and EventTracker.trackEvent. It reads preferences through PreferenceUtils from the helper package, loads the fallback list with FileUtils.readAssetString, and sets styleAdapter.useAssets. It parses with CloudBean.parseList and decides free versus paid from AppConfig's isFreeUser. It also reads isWindowTranslucent as a property. The processing page's getTargetClass has only an else branch, so even a working screen would never open.

I want to bring the screen in line with today's APIs and change its behaviour as little as I can. I import EditEventReporter under the alias EventReporter and GlobalPrefs under the alias PreferenceUtils, so the call sites that use those names stay as they are. I could rename every call site instead, but that spreads the change across code that does not need to move. Only the show event and the tracked save event change. The show event goes through MapEventLogger.logEventWithParams with the same name and parameters. The translucency-based save event goes through EventReporter.reportEvent. isWindowTranslucent is probably a function on the base activity now, so I call it. The free flag becomes the negation of AppConfig's isVip. The tracked event name still follows the translucency check, as before, and I am not changing that here.

For the fallback list I set useAssetPath on the adapter before the items reach it, the same ordering the comment describes. I read the bundled JSON with VibeFileUtil.readAssetOrFileText, passing false. I take false to mean "read from assets, not a file path", but that still needs a look. That helper can return null, so I turn null into an empty string. That way a missing asset follows the existing empty-list path: the activity finishes and returns an empty list instead of failing inside the parser. Parsing moves to CloudBean.parse.

In setupViews I give findViewById explicit type arguments and assert non-null for the header, toast view, preview and style RecyclerView. A missing id then fails at once in setup, not later at a distance. Kotlin probably needs the explicit types here anyway, because the calls now resolve differently.

Other code has to move as well. CloudProcessingActivity.getTargetClass needs a branch that sends 5 to ThreeDiEditActivity. The screen's release handler reads itemReactor.resultBitmap lazily through setBitmapProvider, so CloudItemReactor has to expose resultBitmap for reading. It also needs a way to run a tapped style through the cloud and report start and stop to the state listener. Its running request should be reachable so the loading dialog can cancel it. I also want a small prefs wrapper for the templates' cached lists over GlobalPrefs.

The test should start CloudProcessingActivity with type 5, a portrait and a 3D style path, and assert that the next activity is ThreeDiEditActivity. Its photo background should differ from the other tests, because the cloud client keeps uploads by digest. On the edit screen it should wait until the preview has a drawable and the bundled list holds two items. It should check that "pixar" is selected, tap the second row, and wait for "clay". Then it should assert that the preview drawable changed and the style endpoint was hit twice. Finally it should save and check that the shared image file is not empty.